Each UI test class in the page tests (HomePageTest, MyPageTest, VipPageTest, BaziChartPageTest) carries its own private copy of the "wait until some node shows this text" helper. The copies have drifted. Some wait 10 seconds and some 5, and HomePageTest matches substrings while the others want the whole text. Four near-identical helpers are easy to let diverge further, and the differences are hidden in each file. I want a single shared wait that every page test uses. Where a test really needs a different matching rule or timeout, that should be stated at the call site.

Today every page test defines a private waitForText on top of compose.waitUntil, polling onAllNodesWithText until fetchSemanticsNodes is non-empty. In HomePageTest the helper waits 10000 ms and passes substring = true. BaziChartPageTest waits 10000 ms with exact matching. MyPageTest and VipPageTest wait 5000 ms with exact matching. Nothing documents why the copies differ. They have most likely just drifted.

My plan is one top-level extension on ComposeTestRule in the shared test package com.raldarel.zouyibazi, next to StubApiServer. It takes the text, a substring flag that defaults to false, and a timeout that defaults to 10000 ms, and it calls waitUntil on onAllNodesWithText(text, substring). I make it an extension so callers write compose.waitForText(...), which reads like the rest of the compose API. A base test class or a JUnit rule would also work, but the classes already own their own `compose` rule and don't share a superclass, so either of those would mean restructuring them for no gain.

For the defaults I choose exact matching, because three of the four classes already use it. Only HomePageTest relies on substring matching. Its targets are a date string, an almanac value and the province/city/county line, which are probably rendered inside longer text. So every HomePageTest call site passes substring = true explicitly, including the "下一步" wait in the chart-arguments setup. That keeps its behaviour as it is. I pick 10000 ms as the default timeout because that is what the longer-waiting classes use. For MyPageTest and VipPageTest this lengthens the wait from 5000 ms. It only loosens the limit: a passing test still passes and a broken one fails a bit later. I would rather not carry the 5000 through as an override with no stated reason.

The change touches each class in the same way. I delete the private helper, add an import of com.raldarel.zouyibazi.waitForText where the class lives in another package (HomePageTest and BaziChartPageTest do), and rewrite the calls as compose.waitForText. MyPageTest and VipPageTest probably sit in the root package and need no import, but I still need to confirm their package declarations. In BaziChartPageTest the one waitUntil that waits for "姓名：李四" to disappear stays as it is, because the helper only waits for text to appear. Any other test files with their own copy should move to the shared helper too.

There are two edge cases to check. First, the helper's substring parameter has to be forwarded positionally or by name to onAllNodesWithText, which also takes ignoreCase and useUnmergedTree, and I must not shift those by accident. Second, each call site should keep its former matching mode. An exact-match wait on HomePageTest's composite strings would time out.

There is no new behaviour to test here. The existing page tests are the check: they should pass unchanged under the shared helper. In particular the HomePageTest flows for date, lunar date and region selection must still find their substring targets before clicking "下一步".